The Jce request structs, AliyunStsReq among them, call the serialization runtime through one- or two-letter method names. Examples are `os.d()`, `is.G(data)`, `_os.j`/`_os.h`, `_is.h`/`_is.f`, `_ds.g`/`_ds.e`, and `JceUtil.h`/`f`/`o`/`m`. These names say nothing about what the calls do, so the parcel round trip, field serialization, display, equals and hashCode are hard to read or review. We want these structs to call the Jce stream, displayer and util APIs by their descriptive names. Behaviour, field tags and required flags should stay exactly as they are now.

AliyunStsReq writes itself to a Parcel by serializing into a JceOutputStream and pulling the bytes out with `d()`. It reads back by wrapping a byte array with `G()` and calling readFrom. writeTo emits baseReq at tag 0 with `j` and type at tag 1 with `h`. readFrom reads baseReq at tag 0 through `h` with required true, and type at tag 1 through `f` with required false and the current value as default. display uses `g` and `e`. equals and hashCode go through `JceUtil.h`/`f` and `o`/`m`. The only way to tell the struct overload from the int overload is the letter, and that is the readability problem.

The runtime calls these operations by descriptive names: `toByteArray`, `wrap`, overloaded `write` and `read`, `display`, and `JceUtil.equals`/`hashCode`. I'm going to call those names. With them, overload resolution picks the right variant from the argument type. `write(baseReq, 0)` resolves to the struct writer and `write(type, 1)` to the int writer. The same goes for `read`, `display`, `equals` and `hashCode`. I should confirm that each overload matches the old letter one to one. I'm not adding wrappers or aliases, because that would keep two vocabularies alive.

Tag numbers, argument order and required flags stay untouched. baseReq stays required (true) and type stays optional (false) with `this.type` as the default. The comment about those flags still holds. The same mechanical rename applies across SearchKeyReq, SearchReq, GenFaceRecognitionParamReq and the other structs. SearchReq has string fields, and its `l` and `z` calls become `write` and `readString`. The null guards around searchKey and cursor stay in writeTo. I'll do the rest of the structs in the same pass and search for any remaining single-letter calls on these types.

A test should round-trip an AliyunStsReq through a Parcel and check that the copy equals the original with the same hashCode. It should also check that readFrom fails when tag 0 is missing, and that a struct without type keeps its default.